Starting a coroutine lambda through the library's case-dispatching lambda class fails or misbehaves. Its create and invoke paths build and cast to a different lambda class, not their own. Case 0 should produce and run an instance of this same library class, so the library lambda works on its own.

This class dispatches on caseIndex. In create, case 0 builds a CoroutineLambda with arity 2, the completion cast to Continuation<Any?>, and index 0. In invoke, case 0 calls create and casts the result to CoroutineLambda before calling invokeSuspend with Result.success(Unit). The error messages already name CoroutineLambdaLibrary, which suggests this class is meant to construct itself. Instead it hands off to CoroutineLambda. That class probably has its own when over caseIndex, with different bodies, or no case 0 of its own. So the library's suspend body for case 0 never runs.

My fix is to construct CoroutineLambdaLibrary(2, next, 0) in create and cast to CoroutineLambdaLibrary in invoke. That keeps both paths on the same class, so the cast in invoke always matches what create returns. The other route would be to keep delegating and sync CoroutineLambda's cases, but that couples two unrelated dispatch tables. I still need to check that CoroutineLambdaLibrary's constructor takes the same (arity, completion, caseIndex) shape. A test should launch case 0 through invoke, assert the library body's effect, and check that an unknown caseIndex still throws IllegalArgumentException.